The product-design test only gets as far as opening the cup design screen. It checks that the route opens the chooser, that the album is asked for a photo and that the mock-ups appear. Nothing checks that a user can edit a product and save it. The phone case and T-shirt editors have no coverage at all. I want the test to follow each of the three products from the picked photo to a saved result. For the cup, it should also confirm that the saved image really carries the photo. That way, breakage anywhere in an editor's flow is caught, not just at the entry point.

Today DesignJobTest has one test. It sets up the common_utils and material apps, registers ComponentDesign, writes a red 120×160 PNG to the cache and routes to the design chooser. It then posts that file through the album observer under code 1001 and waits for the pager adapter. After saving a screenshot, it clicks the page tagged 31 and asserts that the next started activity is CupDesignActicity with the photo's path in "imagePath". The test stops at that intent, so none of the editing or saving code ever runs.

I will move the common opening into a helper that takes the pager tag: 30 for the phone case, 31 for the cup, 32 for the T-shirt. Each product then gets its own test that drives the real editor to the end. Three independent tests are better than one long one, because a failure names the product. Each one still starts from the real route, so the chooser stays covered by all three. The photo file and app move to properties so the tests and the helper share them.

Driving the editors needs some groundwork. GPUImage asks for GL ES 2, so I set reqGlEsVersion 0x20000 on the shadow ActivityManager's configuration info. Activities need visible() so views get laid out and clicks and touches land. The album's MediaFile probably needs a uri as well as a path for the editors to load the image, so I set it from the file. Fragments appear asynchronously and are sometimes nested, so a small helper waits for the last resumed fragment of a type with a view. It searches the activity's fragments and their child fragments. The lists use a RecyclerItemClickListener that reads touch gestures, not item clicks. So a tap helper waits for the row's view holder and dispatches a down and up at its centre.

For the phone case, I build ChoosePhoneMaterialActivity from the started intent and enter the creative hard-shell editor. I pick the second model of the first brand and check clickType becomes 1. Then I confirm a crop and choose the filter list's first entry, the unfiltered photo, since real GPU filters render through EGL, which the host lacks. After confirming, I add a sticker and text in ProductPhoneFragment and save. The save succeeds when the latest toast equals label_save_success. The T-shirt flow stays inside the chooser. I pick the material page whose shirt_position tag is 5, then save from TShirtEditFragment with the same toast check.

The cup is where I can check content, not just a toast. After the main bitmap loads, I press done in the toolbar fragment and select share tab 3. I wait for stringSaveDone, then look in DCIM/knockout for the single file starting with "cup_". I decode it and assert it is 1100×1600 and that pixel (668, 1137) is red. That pixel falls inside the print rect (371,752)-(965,1523) of the first cup model. This pins down that the photo is actually composited into the mock-up.

Screenshots move to the editing steps: design-phone-edit, design-phone-case, design-cup and design-t-shirt. The old design-choose-product shot goes. I'll also need to confirm that the fields the test reads, such as phoneTypeAdapter, phoneTypeList, clickType, stickerCtl, textCtl, edText, mCupDesign and mBottomNavigationBar, are reachable from the test package. If they aren't, they have to be opened up in the main sources.